The face authentication view model no longer matches the shared models it builds on. It still builds its face step with the old face state, which has separate title, main and secondary instruction text, an icon and cancel, retake and continue flags. It still names the passport document with a plain name, and it reaches into the activity for the device info call when a failure is reported. The face step should again open with the main title and instruction text, the camera on and no controls or upload shown. Failures should still send device info before marking the authentication failed.

Right now `buildStepState` returns a `faceuploadsteps.FaceState` filled with a step name as title, text and message wrappers for a main title, main instruction and secondary instruction, an icon, and four false flags for cancel, icon, retake and continue. `buildFaceAuthConfig` names the passport through `NameUIViewModel.Plain`. The failure path calls `activity.getDeviceInfoApi().execute(authToken)`, runs it on the IO dispatcher, observes on main, and then calls `storeFaceAuthenticationCallbackStatusImpl.markFailed()`. The shared face state, the name wrapper and the device info access have moved, so this view model has to follow them.

For the step state I'm switching to `app.documentstate.FaceState`. The step name goes into `documentType`. The main title becomes `FaceAuthUiState.ResourceTitle(ResourceIds.faceAuthMainTitle)`. The main instruction becomes `hd.FaceStatus.Resource(ResourceIds.faceAuthMainInstruction)`. I'm not keeping the text-and-style pairing, because the new state takes resource-backed title and status directly. The secondary instruction, the icon and `faceAuthTextStyle` have no slot in this state, so they drop out of this builder. I should check whether those resource ids are still used anywhere else. Because this step has no instructions, `instructionType` is `InstructionEnum.INSTRUCTION_NOT_NEEDED`, which needs an import. Capture has not started, so camera controls, auto capture and upload are all false and `cameraActive` is true. That matches the idea that the user lands on a live camera with nothing to tap yet. The passport name moves to `NameUIViewModel.TextName("PASSPORT")`, keeping the same literal.

For the failure path I want the view model to use its own device info use case, `setDeviceInfoUseCase.sendDeviceInfo(authToken)`, rather than an API handed out by the activity. The activity is changing; for example, its `selfieViewModel` property is going away. I still need to confirm that `setDeviceInfoUseCase` is actually supplied to this view model, probably through its constructor or factory, and to update whatever builds the view model if it is not. The threading and the success handler stay as they are, so `markFailed()` still runs only after the device info call succeeds on the main dispatcher.

Tests should pin down three things. First, `buildStepState` for the FACE step yields the step name as `documentType`, the main title and instruction resources, `INSTRUCTION_NOT_NEEDED`, `cameraActive` true and every other flag false. Second, `buildFaceAuthConfig` still starts at position 0 with the passport named "PASSPORT". Third, a failure sends device info with the settings' auth token and marks the status failed once that call completes.